NotificationTapHandler still logs the "notification_details" opened tap through the old events.TapEvent type and the logEvent call. The analytics API is moving to a single event model, so this handler needs to log through that. Without the move it drifts from the other call sites and may stop compiling.

Right now NotificationTapHandler calls showBottomSheet() first and then analyticsLogger.logEvent with a TapEvent imported from events. That event carries key "notification_details", tapType "opened", eventType EventType.UI and screen Screen.Home. Elsewhere in the codebase, events are being built on com.rennonix.analytics.AnalyticsEvent, with the parameters category, action, type and screen, and are logged through analyticsLogger.log. VideoCardEvent and FolderCardEvent already drop BaseAnalyticsEvent for it. I'm aligning this handler with that model. I'll construct AnalyticsEvent directly instead of writing a dedicated subclass, because this event has no extra properties.

The values stay the same, so the logged category, action, type and screen should not change. The ordering also stays: the sheet opens before logging, so a logging failure still can't block it. A test should check that the sheet is shown and that a single event with these four values reaches log(). Whether TapEvent and logEvent can be deleted depends on other callers, and I still need to look at those.